The activity-level component nested in DaggerAppComponent has no way to be built. Its two final parent references are never set, so the class does not compile and activities cannot be injected. It must be constructible from its parent components along with the activity's modules and the Activity itself.

ActivityComponentImpl declares final fields singletonComponentImpl and activityRetainedComponentImpl but has no constructor that assigns them. That is a compile error on its own. It also means every inject method, which probably reaches singleton and retained bindings through those fields, has nothing to read from. The place that creates this component, probably a builder elsewhere in the class, still needs a look. It likely passes the parents, the modules ZoomButtonModule, MapModule, NavigatorProvider, PaymentsModule and SupportUseCaseModule, and the Activity.

I'll add a private constructor that takes exactly that argument list, so the call site matches, and stores only the two parent references. The module and activity parameters stay unused for now. No binding here seems to read them directly yet, and keeping fields for them would only add dead state. A test should build an activity component and inject a BaseActivity. It should confirm that singleton-scoped dependencies come from the same parent instance.